When I read a JSON array into a typed Java array and the element type is one of my own enums, every element comes back null. Enum values work when I read them one at a time by path. Array reading should convert them the same way.

The array conversion loop picks a getter by comparing `clazz` against each supported type in turn. For enums it checks `clazz == Enum.class`. A real enum such as `Color` has a class object of its own, which is never `Enum.class`, so that branch never fires. No other branch matches either, and `array[i]` stays null. The only case the check could match is a caller asking for raw `Enum` elements, and `getEnum` probably can't resolve constants without a concrete type anyway.

The fix is to test `clazz.isEnum()` and keep the existing unchecked cast to `Class<Enum>` when calling `getEnum`. I could use `Enum.class.isAssignableFrom(clazz)` instead, but it would also accept `Enum.class` itself, which has no constants. A test should read an array like ["RED","GREEN"] as `Color[]` and get both values. It should also pin what an unknown name yields, probably null as with `getEnum` on a single field.